The method that hands Hilt the view model class names builds its set with `y_2.q` and reads an unused `y_2.d`, both from the `oc` package, and what they do is unclear. Build the set with a standard, well-known collection so readers can tell what it holds.

Today `a()` reads `y_2.d` into a local `d1` that nothing uses. It then passes 34 and an array of fully qualified view model names to `y_2.q`, and wraps the result in a new `InternalFactoryFactory`. The set probably just needs to hold those strings. Guava's `ImmutableSet.copyOf` over the same array says that directly, keeps the listed order and needs no separate count. I prefer it to keeping the size argument: a hand-maintained count can drift from the list, and with `copyOf` that can't happen. The dead `d1` read goes too, and `y_2` leaves the imports. Another component swaps `y_2` for the same import, so this keeps them consistent.

Some things still need a look. I must confirm that the constructor's parameter type accepts an immutable set built from an `Object[]`. The comment that tells people to raise the count when adding names no longer matches a call that takes no count. A duplicate name would now fold away quietly. A test should check that the result holds every listed name, from `BusinessViewModel` through `WebViewModel`, with no extras.